Code working with CustomDefaultMutableTreeNode keeps casting what the tree hands back. Each getUserObject result is cast to LightNode, and each getChildAt or getParent result is cast back to CustomDefaultMutableTreeNode. The noise is spread across the favorites popup, RiskPak, the wizards and the cut/copy/paste code. The node type should return these already typed, so callers can drop the casts.

Right now FavoritesPopUp casts getUserObject() to LightNode in three places. Two feed IOApi.verifyVersion: the in-sync check for a single configuration and the loop over the favorites group's children. The third builds cfg in getCfgPopup. Elsewhere, callers cast getChildAt and getParent back to CustomDefaultMutableTreeNode. Some code already calls getUserObject().getName() and passes getUserObject() straight into IOApi.reload without a cast. That probably means the node type already returns LightNode from getUserObject in at least some cases. So the casts come from the base tree-node signatures rather than from real uncertainty about the type.

I plan to give CustomDefaultMutableTreeNode covariant overrides of getUserObject, getChildAt and getParent, and then strip the casts at every call site. The other option, a typed helper such as getLightNode(), would leave two ways to get the same thing. Overrides keep the familiar names. The risk is a node that holds a child or user object of the wrong type. Right now that fails at the caller's cast; afterwards it fails inside the override. I need to check that nothing stores a non-LightNode user object, for example a root or placeholder node. Many files are affected, so the whole tree is involved. Tests should confirm that child and parent navigation and verifyVersion on favorites behave as before.